The mod's test classes each extend their own per-package base class (WorldTestBase, ItemsTestBase, MobTestBase). Those bases offer overlapping helpers with slightly different signatures: fill and count take the world as an argument, and a zombie is set up through a spawn call plus a manually placed stone block under it. The same setup gets rewritten test after test, and the bases can drift apart. Every test class should rest on one shared base with a single, consistent set of helpers. The test scenarios and assertions should stay the same.

Right now SpecialBlockTest extends WorldTestBase and passes `world` explicitly to `fill` and `count`. The quicksand test fills sand from (-1, 62, -1) to (1, 64, 1) and then counts that box. The trap-web test builds its zombie by hand. It places stone at (6, 64, 0), spawns an EntityZombie at (6.5, 65.0, 0.5) and puts the web at y 66, at the zombie's chest. WeaponTest, SummonTest, OreGeneratorTest and SpawnTest do the same things through their own bases. WeaponTest also has its own loop that ticks up to 100 times until the projectile is gone. The duplication is the problem, not any one wrong value.

I plan to move every test class onto a common `com.torlarex.ModTestBase`. Its `fill` and `count` will work on the base's own world, so callers drop the `world` argument. I'll also add a `zombie(x, z)` helper. The trap test drops its explicit stone placement when it switches to this helper, so the helper probably puts the zombie at y 65 on a stone block. I need to check that, because `zombie.field_70134_J` (held in the web) depends on the web being at chest height. If the helper stands the zombie anywhere other than y 65, that assertion breaks. I could keep the per-package bases and have each forward to shared code, but that would keep three names for one thing. A single base is simpler.

The assertions should read the same after the move. The quicksand box must still count zero sand. The elemental must appear at y 67. The player's vertical motion after the web must be 1.0, and the zombie must be held. The other classes migrate at the same time. The old bases can probably be deleted once nothing uses them, but I need to check for remaining subclasses first.